The binding classes in the checkout module each wire their click handling through a hand-rolled click callback pair. Some classes import it from `callback`, others from `app.callback`. I want every binding, starting with DualModeBinding, to use the shared generated data-binding click listener from the checkout package. Click dispatch should then work one way across all layouts, and the scattered duplicate callback types can go.

DualModeBinding implements ClickCallback and builds a ClickListener(this, 1) in its constructor. On a full rebind, when bit 0x8 is set, it casts the stored listener to ClickListener and passes it to ViewUtils.setOnClick on iconLayout. The other bindings do the same thing, but they import the pair from two different packages, callback and app.callback. I want them all on com.welderel.checkout.generated.callback.OnClickListener, where the binding implements the nested OnClickListener.Listener and the listener is built with the same (this, 1) arguments. I'd rather switch to the generated type than unify on one of the two hand-rolled packages, because the generated one is the standard data-binding shape and stops the split from happening again.

In this file I swap the import, the implemented interface, the constructor call, the cast, and the comment that names the callback type. The 0x8 gating and the callback id 1 stay the same. The rename is not enough if the method on Listener has a different name or signature from ClickCallback's, so the existing click method probably needs adjusting and still needs a look. ViewUtils.setOnClick must also accept OnClickListener. A test should check that a full rebind attaches the listener to iconLayout and that a click reaches the handler with id 1.